The payroll cycle code in PayrollHelper, along with other date-handling code across the app, calls Calendar get, set and add with bare integers such as 5 and 2. A reader has to look up which field each number means, and a comment exists only to translate them. The calls should name the Calendar field they touch so the date logic can be read and reviewed directly. Behaviour must not change.

In getPayrollCycles the anchor starts as today at the beginning of the day. calendar2.set(5, calendar.get(5)) moves it to startDate's day of the month. calendar2.add(2, 1) optionally moves it a month ahead. In the loop, calendar3.add(2, -nextIndex) steps back from the anchor. A comment above the block explains that 5 is DAY_OF_MONTH and 2 is MONTH. That is the problem in small: the numbers are opaque. I'll replace them with Calendar.DAY_OF_MONTH and Calendar.MONTH and cut the translation sentence, keeping the part of the comment about the anchor. I could define local constants, but the JDK already names these fields, so the named constants are the plain choice.

The constants compile to the same values, so behaviour has to stay identical. That includes the quirks the comments describe: lenient rollover (day 31 in a 30-day month becomes the 1st of the next month) and clamping when stepping back (31 Mar to the end of February). I'm not fixing those here. The same cleanup belongs in the other Calendar users: AppConfigHandler, ExpenseListingFragment, DateSelectionBarView and MonthPickerFragment. In MonthPickerFragment, cal.set(2, 12) becomes Calendar.MONTH with 12, still unchanged. Existing tests on cycle dates should pass untouched. One worth pinning down is a startDate on the 31st evaluated in a 30-day month, with and without includeNextMonth.